The tests for the finance product's spec picker (and the other bottom sheets) click views programmatically. That works even when a sheet is laid out off-screen, squeezed to a sliver or hidden. On a real phone, such a sheet would leave users unable to pick a spec or confirm. The tests should fail unless the spec row and the confirm button are visible and tappable on a typical phone-sized screen.

Right now the spec picker test calls tapItem on the ry_select list, then calls performClick on btnConfirm directly. Neither step checks that the view is on screen or has a usable size. Robolectric will happily click a zero-size or off-screen view, so a broken layout in SelectFinancialDialog would still pass. The base class is getting a shared assertShown helper. It idles the main looper briefly so the window lays out, then requires the view to be shown, at least 8dp in each dimension, and fully inside the display. It returns the view so it can be chained. I'll use it here for the RecyclerView, for the row at adapter position 1 (taken through findViewHolderForAdapterPosition), and for the confirm button.

These bounds only mean something against a known screen size. So I'm pinning the class to w360dp-h640dp-xhdpi, a common phone, matching the other sheet tests. Without that, the default qualifiers could hide or invent overflow. findViewHolderForAdapterPosition needs the list laid out, and assertShown on the list idles first, which covers that. The test's existing assertions stay: the price changes from 100 to 260, and the callback reports confirmed along with the second spec.